The touch handling in SeekbarChangeSizeFont's onTouchEvent switches on raw integers (0, 1, 2, 3) for the motion event actions, so a reader has to know the numbering to follow it. It should name the actions explicitly, without changing how the cursor responds.

Right now onTouchEvent switches on event.getAction() with bare cases 0 and 2, which only move the cursor via setYCursor(..., false, true). It has bare cases 1 and 3, which also compute the value and notify via setYCursor(..., true, true). Everything else falls to super.onTouchEvent. The comment above explains the intent, but the numbers themselves say nothing. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in the named constants is a pure readability fix. They are compile-time constants, so the switch stays legal and behaves identically.

I keep the case order and the default placement as they are, so behaviour and the diff stay minimal. I need to confirm MotionEvent is imported, which it probably is since the parameter type uses it. A test only needs to confirm unchanged behaviour. DOWN and MOVE should reposition the cursor without notifying. UP and CANCEL should notify. Other actions should go to super.